In InvestRecordAdapter's getView, the local variable holding the current item is named InvestRecordInfo, the same as its type. It reads like a class reference and breaks Java naming convention. It should be a lowerCamelCase name, and behaviour must stay the same.

Today getView fetches the item with getItem(position) into a local called InvestRecordInfo. It null-checks that local, sets timeText from getPaytime(), and builds the content string from getTitle(), getShares_num() and getAmount(). Because the local shares its name with the nested type InvestRecordList.InvestRecordInfo, a call like InvestRecordInfo.getTitle() looks like a static call on the class. That makes the method harder to read, and linters flag it. The fix is only to rename the local to investRecordInfo at its declaration and at every use inside the if block.

I am keeping the type reference and the string concatenation exactly as they are. The existing comment about the output format, including that null values appear as "null", still holds. So this is a rename with no change in behaviour. Since the variable is local, no other file is affected. A test, if one is wanted, should confirm that for the example of title "A", 3 shares and amount 300, contentText still shows "A 3份 共 ¥300".